There is no test covering the doctor lecture chat room. Today a user can open the clinic, go to "医生讲座", dismiss the introduction, see a lecture that is live, tap "开讲" and land in the lecture's chat room, where they post messages. Nothing checks that this path works or that two messages sent one after the other both appear in the room. I want a test that walks this path and shows both messages end up in the list, the newest one visible. A failure to find a view should also say what the screen shows, so failures can be diagnosed.

The clinic tests already drive screens through helpers such as openClinic, clickItem, next, tap and viewWithText. They answer server calls through host.overrides and check outgoing requests with assertSent. They also borrow type, press, settle and texts from StartJobsTest. The lecture list screen comes up the second time "医生讲座" is tapped. The first tap shows an introduction, which I need to back out of with onBackPressed before tapping again. After that, the screen asks for "/im/soft/lecture_list". I expect the request to carry "sid=s1001&page=1&count=10" and will assert that.

For the list to offer a "开讲" button, the lecture has to look live. So I build the fake response from the current clock: status "1", date today, start_time now, and end_time two hours later. A lecture that starts late in the evening would have its end roll past midnight onto the next day. In that case I fall back to "23:59" so the end stays on the same date as the start. I compare day.format(now + 7200000) with day.format(now) to decide. I use Locale.CHINESE formatters so the strings match what the server would send. I fix the group_id as "room88".

Tapping "开讲" may do work in the background, so I call settle before picking up the next activity. Then I check that the new screen is ChatRoomActivity, which also makes sure I'm testing the right screen rather than ImChatActivity. I send two messages, because the risk is that a second send replaces or drops the first, or that the list does not follow the newest entry. For each message I type into view_chat_et_text_input, press view_chat_btn_send, settle, and check that the text shows among the room's visible texts. That covers "scrolled to the newest".

I finish by counting rows in the view_listview_pull2refresh ListView, leaving out header and footer views. A pull-to-refresh list probably adds a header, so a raw getCount would be misleading. The count must be exactly 2. That pins down that nothing is duplicated or lost, and that no stray system rows appear. Whether the room adds its own welcome item still needs a look when the test first runs.

Separately, viewWithText currently fails with only "no view shows " plus the text. When a label changes or a screen does not open, that message says nothing about what was actually on screen. I'll append StartJobsTest.texts(root) to the message so a failure lists the texts that are present. This does not change the logic, only the diagnostics. It needs two new imports, ListView and ChatRoomActivity, plus SimpleDateFormat and Locale for the dates.